The view-binding class for the personal info screen finds its views through a helper class and method named `c` and `a` in the package `butterknife.a`. Nobody can tell what that lookup does or whether it fails on a missing or wrong-typed view. These names do not line up with ButterKnife's own binding helpers either, so the screen's binding is hard to trust or maintain. The other binding classes in the app have the same problem. I want this binding to use ButterKnife's normal, readable view lookups while binding exactly the same fields to the same IDs.

Right now the constructor of `PersonalInfoActivity_ViewBinding` assigns sixteen fields on the activity, and every lookup goes through `c.a`. The calls come in two forms. One takes the source view, an ID and a description string such as "field 'mHeader'". The other also takes a class, such as `ImageView.class`, `TextView.class` or `ScrollView.class`. The plain form is used for fields declared as `View`: `mHeader`, `mItemBanner`, `mBannerGap` and the five item rows. The typed form is used for the avatar, the text views and the scroll view. The activity declares its fields with exactly those types and calls `ButterKnife.bind(this)` in `onCreate`, so this constructor is what fills them.

The trouble is that `c.a` says nothing about what it does. It is one overloaded name covering two different operations, and it lives in a package called `butterknife.a`. That name does not match the library's own internal helpers, which a binding class should normally depend on. It is unclear what `butterknife.a.c` is, and I would rather not keep relying on it. ButterKnife's internal `Utils` class offers `findRequiredView` and `findRequiredViewAsType`. Those names match the two call shapes exactly: one returns a plain `View`, the other checks and casts to the requested class.

So I map each plain call to `findRequiredView` and each class-taking call to `findRequiredViewAsType`. I keep the same IDs, the same description strings and the same classes. I am not changing how any field is bound, only which helper does the lookup. The import switches from `butterknife.a.c` to `butterknife.internal.Utils`. I could instead wrap `c` in a local shim with better names, but that would keep the unclear dependency alive, and the other binding classes in the project are moving to the real library helpers as well. `BillActivity_ViewBinding` is getting the same mapping, and its `a()` method becomes `unbind()`, the method `Unbinder` actually declares. `MiniBWBattleFragment1_ViewBinding` also moves to `castView` and a `DebouncingOnClickListener` with `doClick`. I still need to check whether this class's own override below the constructor is named `a()`. If it is, it has to become `unbind()` too, or it will not implement `Unbinder`.

There are two edge cases. The first is the description strings: they are the text that would appear in an error if a required view is missing. I keep them exactly as "field 'mName'" and so on, so any failure still names the right field. The second is the `View`-typed fields. They must keep using the untyped lookup. Passing a class there gains nothing, and mixing the two forms up would change the return type the compiler expects.

A test should inflate the activity's layout, bind it, and assert that all sixteen fields are non-null and have the declared types. Ideally it should also check that a layout missing one of these IDs fails with a message naming that field, such as 'mItemUpgrade'. Beyond that, the project should compile with no remaining imports from `butterknife.a` in any binding class.